The network client's callback interface is named Callback2, and every caller, including tests, has to spell out that odd suffix. There is no other callback it is set against, so the name confuses readers. It should simply be NetworkClient.Callback, used the same way wherever requests are made.

NetworkClient declares a nested interface Callback2 with onRequestOk(String json) and onRequestError(). Both postRequest and requestServer take a Callback2. Nothing in the class pairs it with a first version, so the "2" adds nothing and only makes call sites read oddly. I am renaming the interface to Callback and updating both method signatures. The methods and their parameters stay as they are, so request behaviour does not change. A type alias or a deprecated subinterface would be the other option, but Java has no aliases, and a leftover interface would keep the confusing name around. A clean rename is simpler.

Every implementer has to follow. ConfigLoader.send uses an anonymous class, CommonProblemBeanTest uses one too, and NetworkClientTest has a Reply class. I will search the project for any remaining Callback2 references. The existing tests should still compile and pass, which pins down that the callbacks still receive the JSON or the error.